The selection setup in ChoiceMessageSelections builds its field types through calls on `v_2` whose names are unclear, so a reader can't easily tell that `message` is a required string and `choices` is a required list of required strings. The types should be written so they can be read directly.

Right now the static initializer wraps `StringType.Companion.getStringType()` in `v_2.b(...)` for `message`. For `choices` it nests `v_2.b(v_2.a(v_2.b(...)))`. The nearby comment says `choices` is a not-null list of not-null strings. From that, `b` is probably the not-null wrapper and `a` the list wrapper, but the code itself doesn't say so. I'm replacing these calls with direct construction of `CompiledNotNullType` and `CompiledListType`. The nesting then reads like the schema type, and the import changes from `v_2` to `CompiledListType`.

Sibling selection classes use the same `v_2` pattern, so they should move the same way for consistency. I'm not keeping `v_2` with a clearer alias, because the named types already exist and say exactly what they are. This class must keep the same field order and the same two-slot array. A test should check that `message` is a non-null String, and that `choices` is a non-null list whose item type is a non-null String.